MainViewModel.init() is hard to read. It declares locals it barely uses, with misleading names like firebaseRepository and homeRepository2, just to pull dish and level LiveData out of the shared Request instance. It should be a straightforward, readable initializer that behaves exactly as it does now.

Right now init() declares homeRepository and homeRepository2 up front. Inside the dishLiveData and levelLiveData null checks it fetches Request.getInstance() into a local, casts its headers or body field to DishRepository, and assigns that repository's dishLiveData. The names suggest a Firebase repository and a "home" repository, but what's really there is a Request plus two casts. The recipeLiveData branch already does the same thing as a single chained expression. I'll rewrite the two earlier branches in that style and drop the locals, so all three read alike and nothing misleading stays behind.

Behaviour has to stay identical. Each branch still runs only when its field is null, still calls Request.getInstance() once per branch, and still uses the same casts. So a ClassCastException or NullPointerException on headers or body surfaces exactly as before. A test should check that calling init() twice leaves both fields pointing at the same LiveData instances taken from headers and body respectively.